The camera order screen has a cluster of reliability bugs that leave it stuck or mix up data. A failed capture, or a camera that isn't ready, leaves the UI half in review mode. Granting camera permission late never starts the preview. A fast re-record can double the timer. Leaving mid-recording doesn't stop the recorder. Discarding a recording wipes every saved recording. A discarded photo's audio attaches to the next photo. Audio URLs can land on the wrong image. Upload state isn't reset between attempts, and failures leave spinners up. Each failure should leave the screen usable and the data correct.

This screen shows failures as toasts but never puts the UI back the way it was. In takePhoto, a null imageCapture shows "相机未就绪" and returns. The capture onError logs and shows a toast. In both paths the progress dialog mPb, the preview imageView and the ok/back buttons may stay in whatever state the shutter press left them. I want one routine that brings back photo mode. It dismisses mPb, hides the preview, sets playImageView back to the photograph icon with TAG_PLAY, hides imgBack and imgOk, shows rlTitleSum, and sets llImgShow from hasPic. Both failure paths call it. Checking for null before toggling things piece by piece would miss the async onError, so a shared reset is cleaner.

The recording timer runs on a bare Thread that loops while mRecord_State == RECORD_ING and adds to mRTime after each one-second sleep. If the user stops and starts again within that second, the old thread wakes, sees RECORD_ING again, and keeps counting next to the new one. I give each start its own sequence number. A volatile mRecordSeq is bumped on each start and captured as the thread's seq. The loop and the increment only run while seq still matches. This is lighter than keeping and interrupting a thread handle, and it covers the case where the old thread is mid-sleep. If start throws an IOException, the catch today only prints it. State then stays whatever was set before the call, so I reset mRecord_State to RECORD_NO and isRecord to false, stop the animation, hide rlTitleVoice, restore the record icon and tag, and show a toast.

Discarding a recording calls CacheUtils.deleteFilesByDirectory on the audio dir. That deletes recordings already attached to earlier photos, not only the one being dropped. The fix deletes just mFileMp3. When a photo is discarded, mFileTemp is deleted but mFileMp3 is left as is. The next photo could then pick up the old recording, so I null it there. In onDestroy, mRecorder is nulled while it may still be recording. If state is RECORD_ING, I set RECORD_ED first, which also ends the timer loop, and call mRecorder.stop(false).

In the loop that writes audio URLs into mNameAllImg, the lookup uses index, but the loop runs on j. Every voice URL lands on the same entry, so the lookup has to use j. The upload setup makes new URL lists but never resets count or uploadImg_isOk. A retry after a partial failure probably starts with stale counters, so both are cleared there. The order-update onError shows its dialog while progressDialog keeps spinning, so I dismiss it first if it is showing.

When permission is granted after returning from settings (request 16061), today's code only handles denial by calling finish. On grant, nothing starts the preview, so I call startCamera and setupTouchFocus. Playback's catch block is empty. A prepare failure then leaves the item marked playing, the animation running, and a half-built MediaPlayer. I print the error, clear setPlay, stop the animation, and release and null the player.

Tests should pin down several cases. A capture error or a null imageCapture must leave the shutter in TAG_PLAY with the ok/back buttons hidden. Two quick record starts must count one timer. Discarding one recording must keep other files in the audio dir. A discarded photo must not carry its audio to the next one. With several images, each audio URL must land on its own entry. A second upload attempt must start from zero.